The application class has accumulated naming and style noise that makes it harder to read and maintain. The network observer in the serial-number request has a meaningless name. The drawable variables used when seeding the function table have names that no longer match the icons they hold. GetYHXM reads the user name into a variable named after the login account. Many getters store a value in a local only to return it on the next line. I want this cleaned up so names reflect what they hold and the getters read plainly. Behaviour, stored data and the seeded rows must stay exactly as they are.

The class is mostly static accessors over SharedPreferencesUtil plus a little startup work. In getSNum the observer is called dd, which says nothing. In the database onCreate callback, eight strings hold drawable resource IDs, and their names (sdm_x, rgfyz_x, cgfy_x, ysgwss_x and so on) come from some other set of features. Apart from bszn_x and cpwj_x, they are plainly unrelated to the icons ic_fwgl, ic_swgl, ic_fzhfw and the others that they now hold, or to the rows they seed. Anyone matching an icon to a row has to trace each variable by hand.

I'll rename each icon variable after its drawable, such as fwglImg and swglImg. I could name them after the row titles, but those are Chinese labels with SJYT codes. The drawable suffix is the one thing the variable directly holds, so it stays accurate if a row's label changes. The observer becomes observer. It is the only one in the method, so a more specific name adds nothing.

Each insert currently passes String.valueOf(BaseApplication.GetYHXM()) as the bind argument. GetYHXM already returns a String, so passing it directly looks equivalent, but there is one edge. If Base64Util.decode ever returns null, String.valueOf turns it into the literal text "null". Passing the value directly would bind an actual null. I need to check how decode handles a missing key, since loadKey probably returns an empty string or null when nothing is saved. onCreate runs when the database is first created, and that may happen before a user has logged in. I'll look at Base64Util and SharedPreferencesUtil before committing to this. If null is possible, I either keep the wrapping or accept that the first column stores NULL instead of "null". For a per-user key, NULL is arguably the more honest value, but that is a behaviour change and I want to make it knowingly. The SQL text, including the odd spacing in the 请批件 row, stays exactly the same.

GetYHXM loads the YHXM key into a local called dlzh, which is confusing next to GetDlzh. I'll rename it yhxm. I keep the local there because the value is decoded before it is returned. For GetDlzh, GetNBBM, GetRZXL, getsNum, getLxdh, getZw, getWeather, getCity and getQx, the local exists only to be returned, so each becomes a single return of the loadKey call. The keys and the setters stay unchanged.

Nothing outside this class has to change. Every renamed identifier is a local or an anonymous-class variable, and no public signature moves. I should still run a project-wide search to confirm nothing depends on the old names through reflection or string lookup. That seems unlikely, since they are method-local.

A test should pin down that each getter returns exactly what the matching setter saved, including when nothing has been saved. It should also check that GetYHXM still returns the decoded value. For the database seed, a test on a fresh database can check that the eight rows exist with the expected titles, codes and drawable IDs. It should also check what the first column holds both when a user name is stored and when none is, so the null question above is answered explicitly. getSNum's request payload should be unchanged, because only the observer's name differs.